The confirm-increase dialog relies on project-specific wrappers to close itself and to publish its result, while surrounding code is moving to the standard AndroidX fragment APIs. The confirm and cancel actions should use the standard calls, so they stay consistent and predictable.

Today, case 0 of FragmentArgumentTask closes the ConfirmIncreaseDialog through closeDialog. Case 1 builds a one-element NamedValue array holding "confirmIncreaseResult" = TRUE and turns it into a bundle with BundleUtils2.toBundle. It then hands that bundle, the dialog and the key "confirmIncrease" to FragmentResultHelper.setResult, and closes the dialog. I want both paths on the plain AndroidX calls: dismiss() on the dialog, and FragmentKt.setFragmentResult(fragment, "confirmIncrease", bundle). The pairs become kotlin.Pair, which probably needs a look to confirm BundleUtils2.toBundle accepts them. The library call also takes its arguments in a different order (fragment, key, bundle), so I must not carry over the helper's order.

The result still has to be set before dismissing, so the listener sees confirmIncreaseResult=true. I should check that closeDialog did nothing beyond a plain dismiss, such as allowing state loss. Case 2's argument parsing stays as it is. A test should pin down two things: confirming delivers "confirmIncrease" with confirmIncreaseResult true and then dismisses the dialog, and cancelling dismisses the dialog without setting a result.